Several observer callbacks start by copying a fragment's companion or factory object into a local variable that is never read afterward. This is dead code. It clutters the handlers and triggers unused-variable warnings. These pointless locals should be removed, and the behavior of each observer should stay exactly the same.

In ViewUpdateObserver, the handler for case 9 reads HistoryDetailDeliveryFragment.Companion into deliveryCompanion. The handler for case 10 reads HistoryInvoiceDetailFragment.FACTORY into invoiceFactory. Neither local is used later in its branch. The other lines run the same way with or without them: the casts of target and value, the checkNotNullParameter on the fragment, and the binding work that follows. The only effect of each line is a static read. That read could in principle trigger class initialization, but the fragment class is already loaded once the target is cast to it. So the locals can go.

I considered suppressing the warnings instead of deleting the lines, but that would keep the noise in place. The same pattern appears in ScreenObserver, StateConsumer and ProductChildFragment's click handler, so I am cleaning those up together. A test should confirm that delivery details and invoice surcharges still render as before.